The "my page" screen crashes when a coach lookup returns no error but also no matching records. The screen should cope with an empty or missing result instead of dying, so users without an associated coach can still open their page.

In MyPageActivity, two query callbacks treat `e == null` as proof that data arrived and immediately call `avObjects.get(0)`. The first builds `myCoach` and calls `refreshUI`. The second builds a `Coach` and loads its avatar with Picasso. When the query succeeds but matches nothing, the list is empty, or possibly null, and `get(0)` throws, taking the activity down. The cause is that "no error" is not the same as "at least one result".

I want to widen each condition so it also requires `avObjects` to be non-null and non-empty. That sends the empty case into the existing else branch. I prefer this over wrapping the calls in try/catch, because it keeps the check explicit, and over changing the queries, because the data may legitimately be absent. The first callback's else branch probably shows a fallback state, and I still need to confirm it behaves sensibly for an empty result and not only for errors. A test should pin down that an empty list with a null exception does not crash and takes the else path.